The salon model page pushes the compared-offers count into the activity-scoped shared view model as a page index. Its tooltip rebinds from a shared search query plus the selected options, so it does not show the offer counter. The tooltip should show the same offers-count text on every salon screen, and the page's analytics screen params should come through the current hook.

Today ModelPageFragment observes comparedCount and calls sharedViewModel.setPageIndex(count), which puts an offers count into a field meant for paging. The tooltip observes sharedViewModel.query and rebinds with query and selectedOptions, so it tracks search state rather than the offers counter the page is about. I plan to report the count through onOffersCountChanged and to observe a shared offersText LiveData, handing the text to tooltipView.setTooltipText. The text is then built once in SalonSharedViewModel and every fragment that shares it shows the same string. The alternative the current code suggests is formatting the tooltip inside each fragment from query plus options, but that would spread the formatting logic and let fragments drift apart. I am renaming the field to activityViewModel to make its activity scope plain. getAnalyticsParams becomes getScreenParams, probably to match the base fragment's current override; I still need to confirm that against ModelPageHiltBaseFragment.

SalonSharedViewModel has to expose offersText and onOffersCountChanged. I also need to check whether other callers still depend on setPageIndex or query. The new DI bindings and the NewCarsTest flow cover opening the model page and filtering offers by chip. A test should also check that the tooltip text changes when the count changes, including a count of zero.